Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. In BankcardActivity, this happens in the camera permission check and in the two places that build the camera capture intent. The bare numbers make it unclear which platform release each branch targets, and lint flags them. The same checks recur in other activities, so the app should consistently use the named platform version codes. Runtime behavior should not change.

In BankcardActivity, the relative_chose_camera case asks for CAMERA and WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The two camera-launch paths build an EXTRA_OUTPUT Uri for img.jpg in the external cache dir. When SDK_INT is at least 24 they use FileProvider. One path takes its authority from FileproviderUtil and the other uses a hardcoded "com.e.telvavo.fileprovider" string. Otherwise they fall back. The logic works, but the literals hide their meaning: 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat, where file Uris stop working across apps.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I'm deliberately not merging the two capture paths or unifying the provider authority. That would change behavior and belongs in a separate change. A wrapper helper isn't worth it either, because the named constants already read clearly. The nearby comments in other activities can stay, except MainActivity's, which quotes the literal comparison and needs the same swap.

Because this is a sweep, the same swap applies elsewhere. That covers MainActivity, LoginActivity, SubsidiaryUpdateActivity, DownLoadActivity, ShortMessageActivity, JavaScriptInterfaceUtil, and WebViewActivity. Those files also use 17, 19, and 21, which map to JELLY_BEAN_MR1, KITKAT, and LOLLIPOP. Each file needs to keep or gain its Build import. WebViewActivity mixes the fully qualified android.os.Build with plain Build, so I should check that it imports Build. No new tests are needed. The existing behavior on devices on either side of API 23 and 24 should stay identical, and a lint run should no longer report these literal SDK comparisons.